When a firmware image for a device group cannot be staged, for example because its version is unreadable, the failure is not reported back and the group is still treated as handled. Later zip entries for the same group are then skipped. The real save result should reach the caller, and only a group that is truly handled should be dropped.

Right now the handler calls saveFirmwareInStation for a matching group, ignores what it returns, and always removes the group from categorizedDeviceModels. So if a bin file fails, for instance because it has no readable version, the caller never learns why. The group also vanishes, so a later valid image in the zip for the same group is ignored. The leftover-groups check then cannot flag those devices either. I want to return saveResult directly. I also want to remove the group only when it is really handled: either the result equals "SUCCESS", or the devices were recorded under "FIRMWARE_NOT_COPIED" in incompleteDeviceModels. That matches what the comment describes.

I check that list by the first device's name, which assumes a categorized list is never empty and that the whole group is listed together. That is probably true, but worth a look in saveFirmwareInStation. A test should upload an image whose header has an empty version and assert that "downloadFirmware.fileName.InCorrect" comes back through handleFilesWithUnknownFirmwareHeader. It should also assert that no file lands in the station firmware folder.